The widget analytics delegate no longer builds against the current event builders and bean models, and the delegates that use it (product rows, social stream, social video products) can't compile either. Callers want to build a WidgetAnalytics without passing reco info, and to report element clicks and views without product details. Highlight widgets should report their own id as the widget data id. Affiliate detection and the partner name on product widgets should read from the product's affiliate data. Analytics events must keep sending the same element counts, positions and affiliate fields.

The delegate interface gives view delegates shared helpers. `trackElementClicked` and `trackElementView` fill `WidgetElementClickEvent`-style builders from a `FeedItem` and a `WidgetAnalytics`, the widget-view path builds a `WidgetViewEvent`, and `getWidgetDataId`, `isAffiliateProduct` and `getAffiliatePartnerName` read type-specific fields off the feed item by `content.Section.SectionType`. `WidgetAnalytics` holds title, subtitle, `elementCount`, `elementId`, `elementType`, `label`, `recoInfo` and `position`. Every event builder here sets `elementCount` straight from it, and the element events also set `position` straight from it, while `pageSlot` already uses a long fallback (`0L`).

The build fails in two ways. The builder setters for element count and position probably take longs, and `WidgetAnalytics` holds ints there, so the plain int arguments no longer type-check. The bean accessors have also drifted: the highlight widget exposes `id`, not `id2`, and the product bean exposes `affiliateProduct`, not `affiliatePartnerBean`. On the caller side, the migrated delegates pass `productInfo = ProductInfo(...)` by name and build `WidgetAnalytics` with named fields. Some call sites probably leave out `recoInfo` or the product info entirely, and that only compiles if those parameters have defaults.

For the numeric fields I'll convert at the point of use with `.toLong()` in every builder call: the CTA click event, the click event, the view event and the widget-view event for `elementCount`, and both element events for `position`. The other option is to change `WidgetAnalytics` to hold longs. But callers like `ProductDelegate2` pass a RecyclerView adapter position, which is an int, so they would all need conversions instead. Keeping the data class in ints and widening once inside the delegate touches the fewest places, and widening an int to a long loses nothing. Reported values stay numerically identical.

For the optional inputs I'll give `recoInfo` a default of `null` in the data class and `productInfo` a default of `null` in both `trackElementClicked` and `trackElementView`. The builders already handle null for both. `AppUtils.parseStringMap` gets the nullable reco string, and the product fields fall back to `""`, `0f` and `false` through the elvis operators. So an omitted argument produces the same event as an explicit null, with no new branches. Parameter order doesn't change, so positional callers keep working.

The bean renames are mechanical. `getWidgetDataId` reads `highlightWidget?.id`. `isAffiliateProduct` checks `productBean?.affiliateProduct != null` for `PAGE_PRODUCT_WIDGET`. `getAffiliatePartnerName` reads `affiliateProduct?.partnerName`, still falling back to `""` for other section types. The comment above the highlight case still says id2 and should be checked against the intended field. Outside this file, the calling delegates still need their imports, override names and `WidgetAnalytics` field names aligned, and they appear to be getting those updates. I still need to confirm that `affiliateProduct` really carries a `partnerName` and that the highlight bean's `id` is the value the data team expects.

Tests should check that a click and a view event built with explicit int count and position carry the same values as longs. Omitting `productInfo` should yield empty fomo text, zero price and empty product type. A null or omitted `recoInfo` should give an empty reco map. For a product widget with affiliate data, the affiliate flag should be true and the partner name filled in. Without affiliate data, the flag should be false and the name empty. A highlight widget should report its `id` as the widget data id.